The dash-other-6 requirement is only partly covered by the dashboard tests. Today we check that the onboarding employees list shows all three employees at once and draws each row's progress as a determinate horizontal bar. Two other entry points into Activity_Employees go unchecked. One opens the list from a training, where Lena's row should show the completion on a bar. The other opens it from the store staff profile's metrics, where each row should read the average score, assessment progress and delay. Both need coverage so a layout regression in either path is caught.

Right now the only test that proves the employees list "shows its three employees at once" is the onboarding one. It fetches Omar's row, walks up to the parent ViewGroup, and collects texts from children whose top is at least 0 and whose bottom is at most the list height. It then asserts that Lena Learner, Sam Seller and Omar Ortiz are all present, and that the row's `ViewIds.progress_bar` is not indeterminate. The training flow earlier in the file opens Activity_Employees after the save button. It only asserts that Lena's row texts contain the training value. It says nothing about how many rows fit on screen or how the completion is drawn.

The requirement covers Activity_Employees wherever it is opened. So the training path and the metrics path need the same "three stand whole" check. I don't want to copy the visibility loop three times. I'll lift it into a private static helper, `shownWhole(row)`, that takes any row and reads its parent. The onboarding test then calls the helper instead of its inline loop, and its behaviour does not change. Taking a row rather than the list keeps the callers simple, because they already locate rows through `DashTestSupport.row`. It does assume the row's direct parent is the scrolling list. That holds for the existing test and probably for the other entry points too, since they all use the same activity.

For the training path I keep Lena's row in a local and reuse it. I add the whole-rows check, then look up a bar by `ViewIds.training_progress_bar`. This is a different id from the onboarding test's `progress_bar`, presumably because the row layout differs per mode. That id needs a look to confirm it exists on this row. The bar must be determinate. Its progress, formatted as `getProgress() + "%"`, must equal the training string already asserted on the row. That pins the bar to the number the row prints, not just to its presence. It also implies the training value reads like an integer percentage. If it ever carries decimals, this equality would fail and need revisiting.

For the metrics path I add a new test, `aMetricsEmployeesReadTheirScores`. It opens the store staff profile through the existing `storeStaffProfile()` helper and taps the "Metrics: 2 Metrics" row in `recycler_view` with `tapRowOf`. It then waits for Activity_Employees. Lena's row must contain "Average Score", "3%", "Assessment Progress", "50%" and "Assessment Delay". The same three names must stand whole in the list. I don't assert a delay value or a bar here, because the requirement for this path speaks of reading the scores. Adding those would guess at fixture data.

For edge cases, the visibility filter uses inclusive bounds. A row flush with the bottom counts as shown, and a partially clipped one does not. That matches "at once" better than counting every child, since RecyclerView may lay out an off-screen child. The check also runs immediately after the row is found. If layout is still settling, heights could be zero. The row lookup probably waits for layout, but a flaky run would point there first.

No production code changes with this. The tests should pin down three things: all three rows fit on screen in both new paths, the training bar is determinate and matches the printed percentage, and the metrics row shows its three labels and two of their figures.